The game result object can be read but not filled in. Its player names, profile images, avatars and "left" flag have getters but no setters. The online session now builds results from server messages as they arrive, so these values need to be set after the object is constructed.

Right now GameResult gives meUserName, otherUserName, meProfileimage, otherProfileimage, meAvatar, otherAvatar and left getters only. The online session controller is being reworked around a Socket.IO connection and handles game-end, left and reconnect responses. It probably learns the opponent's name, image and avatar at a different moment than the outcome. So it needs to fill a result in piece by piece instead of passing everything to one constructor call. I could add a larger constructor, but the data shows up at separate times, and plain setters also suit any serializer that needs a bean.

I'm adding one plain setter per field, following the existing getter names, even the unclear "Profileimage" casing. I'm leaving isNard and the other fields alone. The callers in the controller and the result screen still need checking. A test should drive an online game to its end, or to a player leaving, and check that the result screen shows both names and the left flag correctly.